The CommonUtil helper named encodeString does not encode anything: it only guards against null, turning it into an empty string. Its callers, such as the login request's DeviceId and deviceToken, read as if the value were transformed. The helper needs an honest name, with behaviour and sent values unchanged.

Right now the login request in LoginActivity puts DeviceId and deviceToken through CommonUtil.encodeString(deviceInfo.getDeviceId()). The other pattern and pre-login requests, WhtPay, ShareUtil and FormatUtils do the same with their values. The helper probably only replaces null with an empty string, but its name suggests escaping or hashing. That misleads readers. The comment in UnlockPatternActivity calls the id "encoded", and the FormatUtils javadoc says input "goes through encodeString". Before renaming, I still need to confirm that the body does nothing beyond the null check.

I'm renaming it to nullToEmpty and updating every caller, rather than leaving the old name as an alias. An alias would keep the misleading name alive. The values on the wire must stay byte-for-byte the same. The server keys gesture patterns by this device token, and PatternJobsTest looks them up the same way, so that test should simply keep passing. A test should pin down that a null device id is sent as an empty string and that a non-null id is sent unchanged. Docs and comments that mention encoding need updating too.